Two weaknesses in the MainActivityTest helpers and checks need fixing. Looking up a row by a label that is not in the list should fail with a clear message naming the missing label, not loop until something throws. The final backup check should fail if any toast at all appears, not only one saying "Something is wrong".

The position helper loops with no upper bound, calling list.getItemAtPosition(i) until a label matches. If the label is absent, it runs past the end of the adapter and dies with whatever exception the adapter throws. That hides the real cause: the app never listed that package. I will bound the loop by list.getCount() and, once it ends, throw an AssertionError that names the missing label. The error is also what lets the method compile without an endless loop.

In the backup test, the last check only asserts that the toast "Something is wrong" never showed. After Maps is backed up, nothing is selected any more, so pressing the positive button again should produce no toast. A toast with any other text would slip past the old check. So I record ShadowToast.shownToastCount() before the second backup(AlertDialog.BUTTON_POSITIVE) and assert the count is the same afterwards. Counting toasts is stricter than matching one string and does not depend on the wording.